When the accessory list is rebuilt and sorted, the highlighted selection can land on the wrong accessory. The remembered index still points at the old position, so a different entry is marked. If the selected accessory is gone, a stale selection and panel can remain. The selection should follow the same accessory, or be cleared.

Right now the rebuild calls Collections.sort on the shared TcsManager.getAccessories() list in place and then restores the selection from checkedIndex. The only guard is a bounds check against the list size. Sorting moves entries, so the stored index can name another accessory, and the bounds check only catches a list that shrank below the index. I will keep checkedIndex, but after the rebuild I look it up again with indexOf(checkedAccessory). That follows the object itself instead of its old slot. Clamping or resetting to 0 would still mark the wrong item.

Only a real selection gets the lookup, so -1 stays -1. If indexOf returns -1 because the accessory is no longer listed, I clear switchLayout and call updateAddButton, so no orphaned control panel stays visible. I keep the existing size check in place as harmless.

A test should select an accessory, change names so the sort moves it, rebuild, and check the same object is marked. A second case removes the selected accessory and checks that the panel is emptied.